The reading-settings view model and the reader's data facade hold the translation file store under misleading names ("models", "modelStore"), and the Quran store is called "appStore". Rename these so the fields say what they hold. That makes the code easier to follow and maintain.

In vo1, the reading part of the settings screen, the TranslationFileStore lives in a field called models. The downloaded flow reads its state, the init block refreshes it, and the class doc mentions "translation files, models". ReaderRepository has the same problem. It calls the translation store modelStore and the Quran data source (dn1) appStore, so its doc has to explain those names in parentheses. Anyone reading these call sites sees "model" and "app" where the real meaning is translations and the Quran. I am renaming models and modelStore to translationFiles, and appStore to quran. I am also dropping the stray "models" wording from the vo1 class doc. Nothing about behaviour changes.

These are public @JvmField properties, so every Kotlin and Java caller must be updated in the same change. One is the suspend lambda class that reads the repository's appStore for the database and for handle(). Other users probably exist, and I still need to search the project for them. Compilation is the main check. It is also worth testing that downloaded still mirrors the store's state and that the refresh in init still runs.